The launch test waits for the first image slot to load by spinning the main looper inline, with its own deadline and sleep. If the image never arrives, the test does not fail at that point. It carries on with no drawable. New tests for the home screen, the file chooser and other screens need the same kind of wait. The wait should be shared, and a timeout should fail the test clearly.

In the launch test, the code polls `firstSlot.getDrawable()` in a loop with a 15000 ms deadline from `System.currentTimeMillis()`. Each pass advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms. When the deadline passes, the loop simply exits. The test then goes on with a null drawable, so a timeout shows up later, somewhere less obvious. The other tests I'm writing (`HomeScreenTest`, `ChooserAndCollectionTest`, the activity tests) also need to wait on background work, such as a cursor arriving or refreshing ending. Copying the loop into each of them would spread the same silent-timeout behaviour.

So I'm moving the loop into a small shared helper, `Await.until`, in the test package. It takes a `BooleanSupplier`, keeps the 15-second deadline, and throws `AssertionError("timed out")` once the deadline passes with the condition still false. Each pass idles the looper for 10 ms and sleeps 5 ms, so the condition is checked more often. The launch test then calls `Await.until(() -> firstSlot.getDrawable() != null)`, and its `shadowOf`, `Looper` and `Duration` imports can go. The check to pin down is that a slot which never loads now fails right at the wait.